Quick login fails whenever the SMS code starts with a zero. The app turns the typed code into a number before sending it, so the leading zero is dropped and the server rejects the code. Such users cannot log in, so the code must reach the server exactly as typed.

Right now QuicklyLoginActivity runs the typed code through Integer.parseInt before handing it to RemoteService.GetQuicklyLogin. That method takes an int and sends String.valueOf(smsCode), so a code like "0123" goes out as "123". The cause is treating a code as a number when it is really a string of digits. One option is to pad the number back to a fixed width when sending, but that assumes a code length I would have to hard-code. The cleaner fix is to change GetQuicklyLogin's parameter to String and pass vcode straight through. That also stops parseInt from throwing on text that is not a number. Any other callers of GetQuicklyLogin probably need the same update, and that still needs a check.

The test should pin down exactly the failing case. It asks for quick-login codes from the store until it gets one beginning with "0". It then types that code and taps nextBtn. It checks that the activity finishes and that the logged-in user ID matches the store's user for that mobile number.